The StatusScreen code no longer builds against the reorganised model and resource types. The string resolver it imports has moved to a different package. The name and description fields hand their change callback and the pending import details to FieldUpdateHandler under types it no longer accepts. The progress section passes the import state to StateMappingKt.toProgressState, which expects the cloud model's DataStoreImpl, while the screen holds that state under another type. The screen needs to compile again and behave exactly as before: same fields, same edit routing, same progress indicator and status text.

StatusScreen builds two text fields. One is for the name, with supporting text and an error flag both driven by the blank check. The other is for the description, where null shows as an empty string. Each field gets a FieldUpdateHandler built from onChange, details and an index: 0 routes edits to the name and 1 to the description. Further down, the screen maps the import state to a pair through toProgressState. Its w part is the progress value, cast to a nullable Float. Its x part is the string resource for the status line. After the type reshuffle, the StringResolver import points at a package where the class no longer lives. The local values also probably carry wider or different static types than the constructor and the mapping function now declare. DataStoreImpl now also extends cloudmodel.ProgressState, so the screen most likely holds the state as a ProgressState.

I could widen FieldUpdateHandler's and toProgressState's parameter types to fit this screen. Those are shared, and other code such as the chip lambdas now works in terms of PendingModel. Changing them would spread the churn. So I fix the import to resources.StringResolver and narrow at the call sites. I cast onChange to app.functions.Function1 and details to PendingModel for both handlers, and cast state to app.cloudmodel.DataStoreImpl before mapping. The indices, the flags and the long argument lists to k1_2.w stay untouched, so the rendering and the routing do not change.

The casts are only sound if every state that reaches the progress branch really is a DataStoreImpl. I still need to check that no other ProgressState reaches it, because it would fail at runtime rather than at compile time. Casting a null details is harmless, but the handler may still dereference it. A test should pin down three things. Editing the first field updates the name and editing the second updates the description. A blank name shows supporting text and the error flag together. A progress state yields the same progress value and status text as before.